The EventSink interface describes a generic timed-event system (postEvent, cancel, setFlag and so on), but what implements it is a sound manager. Its methods don't line up with the ones that implementation overrides. The interface should describe sound and music playback so implementers and callers agree and build.

Right now EventSink declares reset, release, setEnabled, pause, postEvent, resume, cancel, clearAll, setFlag, stopAll and update, and its doc comment talks about posting events. SoundManager2 implements it but marks release2, playEffectWithPan, playEffect, pause2 and resume with @Override. Most of those names don't exist on the interface, so the overrides can't match. Callers such as PuzzleScene currently call playLooped(id, volume, pan, loop) and stopLoop on SoundManager. The interface is really an audio contract, so I'll give it audio names: stopAllSounds, play returning the stream id, playSound, playMusic/stopMusic with fade flags, pauseMusic/resumeMusic, pauseAll/resumeAll, loadSounds and updateFade. Then I'll rename SoundManager2's overrides to match.

I'm keeping the type name EventSink. Renaming it would probably ripple through more files than this needs, even though the name now reads oddly. Any other implementers still need a look, because every one of them has to adopt the new method names. A test should pin down that playSound delegates to play with volume 1.0, pan 0.0 and loop 0. It should also check that pauseAll and resumeAll pause and resume the music.